When a simulated push is tapped, the message stored for the logged-in user always has an empty description. Ranking messages carry their details (title, content, userLogo and so on) in the push's custom "description". The message centre needs that stored so it can show these messages properly.

Today `push` builds a message row from the parsed push JSON. The id comes from "msg_id", title and content come from the body's "title" and "text", and pushType and url come from `custom`. The "description" field is hard-coded to an empty string. The row is then added to the server's `db` "messages" store under a lock. So whatever description a ranking push carries is dropped, and the message centre has nothing to render for it. The fix is to read `custom.optString("description")` the same way pushType and url are already read.

The description may arrive as a nested object or as text. `optString` covers both: it returns the string as-is, or the object's JSON text, and an empty string when the key is absent. A push without a description therefore still stores "" as before. I also extend the doc comment to name this shape.

A test should send a push whose custom holds description as an object and one where it is a string. It should assert that the stored row's description matches in each case and stays empty when the key is missing.